Intensity-only makeup modes are configured through an interface plus a nested "Simple" implementation. That layering adds nothing, because these modes carry only an intensity value. Intensity state should be one plain concrete type that callers create directly, so this code is easier to follow and keep up.

In PanelDataCenter, the branch that ends at case 49 covers modes that only carry an intensity. It builds an IntensitySettings.Simple, holds it through the IntensityConfig interface, copies effectConfig.getIntensity() into it with setIntensity, and returns it. The interface/nested-class pairing suggests other implementations, but here it is only ceremony. I'm replacing both with a single concrete IntensityState class in the camera package. I'm keeping setIntensity and getting rid of the indirection, rather than keeping IntensityConfig and only renaming the nested class.

This file needs its two imports swapped for IntensityState, and the local variable now uses the concrete type. The method still returns the object, so its declared return type has to accept IntensityState. I still need to check that, along with every other user of IntensityConfig or IntensitySettings across the project, including any subclasses or instanceof checks. A test should confirm that for these intensity-only modes the returned object reports the same intensity that effectConfig supplied.